In the AAIImenik table definition, both sifAAIImenik and sifOrgJedMatAAI are declared as six-digit integers with a six-digit display format. That does not match the width these codes actually have. Declared length and display mask should reflect the real size of the keys, so that validation, formatting and generated schemas agree with the data.

Right now AAIImenikTable declares sifAAIImenik (not nullable, part of the key) and sifOrgJedMatAAI (nullable) as Types.INTEGER with length 6 and the mask "#####0". That looks like a blanket default copied across many table classes, not a width chosen per code. For these two fields the codes are five digits wide, so I am setting length 5 and mask "####0". I keep the mask's digit count equal to the length, which the other definitions follow, and I leave the type, nullability and final flag alone. A wider SQL type is not what I want here. The point is accurate metadata.

The same cleanup runs through sibling tables, each narrowed to its own code's width rather than one shared value. Any other table whose fields reference these AAIImenik codes should probably use the same width, so those still need a check. A test should confirm that both fields report length 5 with mask "####0". It should also show that a five-digit value still formats and validates correctly.